In the host fallback table, several live regions ("protocol", "cn", "zh-tw-ln", "tw_sp") fall back to a bare IP address over plain HTTP. The real hostname is only carried as the lnHost value. So when the primary host fails, those requests go out unencrypted, unlike every other entry in those lists. Every fallback in these live regions should use HTTPS, like the primary and backup hosts. This matters because the fallback path should not quietly downgrade transport when the main domain is unreachable.

Today each region's list pairs domain entries using "https://" with an IP-based entry written as "http://" plus the raw address. That entry carries an lnHost string naming the logical host it stands in for. This applies to both IP entries in "cn", the second entry in "protocol", and the IP entries in "zh-tw-ln" and "tw_sp". The timeout of 15 and the lnHost values are fine. The only problem is the scheme on those IP URLs, so whenever the client reaches the IP fallback it talks plaintext.

The smallest correct fix is to switch the scheme on exactly those entries to "https://" and keep the address, timeout and lnHost as they are. I'm not restructuring Host or deriving URLs from lnHost. The table is just literal data, and the client presumably already uses lnHost when it hits an IP. I still need to check that the HTTP layer sends lnHost as the Host header and as the TLS server name when connecting to an IP. Otherwise the certificate check would probably fail against the bare address, and that would be a regression rather than a fix. The server side also has to accept TLS on those IPs, which I can't confirm from this file alone.

For the test, the existing checks on the "protocol" list (size 3, first URL, second lnHost) stay. I'll add a loop over "protocol", "cn", "zh-tw-ln" and "tw_sp" that asserts every host URL starts with "https://", using the URL as the failure message. That pins down the requirement for these live regions so a later edit can't reintroduce a plain-HTTP fallback unnoticed.